The Spanish fancy style 6, 7 and 8 tables (lower, upper, and numbers/punctuation) are private to their file, so the code that picks a layout by style and language cannot reach them. Other languages' style tables are being opened up in the same way, and Spanish should match. Each table must keep its contents exactly: the same display keys, variants and default variants. The three numbers/punctuation names must still be the same shared Spanish standard table rather than copies. The file's existing named-argument style for key entries (displayKey, variants, defaultVariants) should keep compiling unchanged.

Right now every table in this file is declared private: fancyStyle6NumbersPuncSpanish, fancyStyle7LowerSpanish, fancyStyle7UpperSpanish, fancyStyle7NumbersPuncSpanish, fancyStyle8LowerSpanish, fancyStyle8UpperSpanish and fancyStyle8NumbersPuncSpanish. The letter tables are built with hashMapOf, and each entry is a KeyType made with the named arguments displayKey, variants and defaultVariants. The three numbers/punctuation names are plain aliases of standardNumbersPuncSpanish. Because they are private, nothing outside the file can select them. That is the gap.

The simplest fix is to drop the private modifier on all seven. The English file's pattern of getter functions such as getStandardNumbersPuncEnglish is a possible alternative, but here it would only add a second name for every table with no benefit. Nearby files are also just becoming public vals, so I will keep to that. The catch is the argument names. Sibling files are adopting file-local wrappers with their own parameter names, such as primary/secondaryList/tertiaryList, value/alt/others and main/popup/longClickPopUp. Those wrappers are reached by importing keyTypeOf as KeyType, so that calls written as KeyType(...) resolve to a private per-file function. I will do the same here, with parameters displayKey, variants and defaultVariants. The defaults for both lists are emptyList(). The wrapper forwards positionally to the fully qualified KeyType constructor. As a result, none of the many entries in the file need editing. The HashMap<Key, KeyType> type annotations should still name the class, because the alias only covers a function name. I still need to check that the compiler agrees in both positions.

Edge cases come from sharing. The three numbers/punctuation names, and the style 8 ones too, point to the very same mutable HashMap as standardNumbersPuncSpanish. The comments already warn that a change made through one name shows up in all of them. Once these are public, any caller that mutates one silently changes the standard Spanish layout as well. I won't copy the maps, because the comments describe the sharing as intended. It is still something to keep in mind. The entries also need care. The style 7 and 8 letter tables put lookalike glyphs such as Cyrillic Ж, Greek β, Ω and Δ, and "€́" with a combining acute into displayKey. Several defaultVariants are listOf(""), a one-entry list, and that must keep a size of 1 and not become empty.

Beyond this file, whatever maps a style number and language to a table probably needs to reference these names now. That code still needs a look. The new getStandardNumbersPuncSpanish getter in the English file is another way in to the same shared map. Every other file that gains its own keyTypeOf must keep it private, or the same-named functions in one package will collide.

A test should check that each of the three numbers/punctuation names is the same instance as standardNumbersPuncSpanish. It should check that Key.q shows "Q" in both style 7 tables and "Ω" in both style 8 tables. It should also check that Key.q's defaultVariants is still listOf(""), so the wrapper passes the arguments in the right order.